The role lookup returns wrong data. Display name, email address, language and territory all come back holding the notification preference. The call also goes to a directory procedure that does not supply these role attributes. Separately, a lookup that finds no row leaves its workflow connection without a commit. Role details need to be correct, and every exit path should finish the connection properly.

The role-info method currently prepares "begin wf_directory.getrolename(:1, ... :6); end;" with the user name at position 1. After execute() it reads every output with stmt.getString(4). As a result roledispname, roleemailaddr, rolelanguage and roleterritory all end up equal to rolenotifpref, and the Hashtable of ROLE_* entries is wrong for everything but the notification preference. The procedure that returns display name, email, notification preference, language and territory in that order is getroleinfo. So I change the call text to it and read the outputs from positions 2 through 6. I should check that the registerOutParameter calls between the prepare and the execute cover 2 to 6, and that getroleinfo's parameter order matches that mapping.

In the later method, the branch that nulls rs and ps and returns null leaves without calling commitWFJdbcConnection(txn). That probably leaves the connection open, while other exits presumably commit it. I add the commit before that early return. A test should check that each ROLE_* value matches its own attribute, and that the not-found path still commits.